The smart key PIN validation callback posts its result on an event bus reached through an unclear alias, `je.EventBus` with `c()` and `l()`. It should post on the standard greenrobot EventBus default instance, as the rest of the smart key code does. Otherwise its events may never reach subscribers registered on that bus.

Right now `ValidatePinCallback` imports `je.EventBus` and, after storing the pending token, posts a `ValidatePinEvent` through `EventBus.c().l(...)`. That alias is opaque. The other smart key classes, `SmartKey` and `CreateSmartKeyCallback`, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. If this callback stays on the alias, a `ValidatePinEvent` could be posted on a different bus instance from the one the handlers listen on. I'll swap the import and the single post call. The try/catch stays as it is: any decryption, parsing or signing error still falls into the catch, which posts the 901 failure, and values already written remain.

The UI-side files use `de.greenrobot.event.EventBus`, a different package. I'll keep this SDK code consistent with its sibling smart key files. Whether SDK events reach the app's subscribers through that other package still needs a look. A test should check that a successful validation delivers exactly one `ValidatePinEvent` to a subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()`, carrying the client key id and `sn`.